The start-service 4-to-5 meters summary screen no longer builds against the current shared helpers. The way it reads the submit-request date and observes the grid-connect submit response no longer matches their APIs. It must compile again and keep submitting and observing exactly as before.

In `StartService4to5MetersSummaryFragment` the observer setup calls `getApiGridConnectSubmitFiledRequestDataResponse()` on the view model. The submit path reads `DateTimeUtils.gridConnectSubmitRequestDate` as a property. Both call forms probably no longer match how those members are declared now. The response is probably a plain Kotlin property on the view model, and the date is probably a function on `DateTimeUtils`. Sibling fragments hit the same mismatch with `DateTimeUtils`, `getViewBinding()`, `getTermsOfServiceList()` and the constructors that no longer take named arguments. So this is one sweep across callers.

The smallest fix is to make this fragment use the same access form the helpers expose. That means the `apiGridConnectSubmitFiledRequestDataResponse` property and a call to `getGridConnectSubmitRequestDate()`. I won't add wrappers or change the helpers back. Behaviour stays the same: the date is still computed when the request is built, and the observer still attaches to `requireActivity()`. A test should check that the fragment compiles and that the submitted `requestDate` has the same format as before. It should also check that LOADING, SUCCESS and ERROR emissions still drive the progress bar.